The generated mutation classes, starting with DeleteSleepDataMutation, still call the cryptic Utils.a and InputFieldWriter.c. These don't match the GraphQL client's named API, so variables may not be written under the "input" key the document expects. The classes should use the client's named methods.

Right now the DeleteSleepDataMutation constructor null-checks its input with Utils.a. The Variables marshaller hands input.a() to writer.c, which gives the writer no field name at all. The document declares $input, so the input object should be written under the name "input". The cleanest way to get that is the writer's named object write, passing the input's marshaller(), instead of relying on an unnamed call whose meaning is unclear. The null check becomes Utils.checkNotNull and keeps the same message. Because writeObject can throw IOException, marshal has to declare it, and the file needs the java.io.IOException import.

The same pattern sits in every mutation class: feeding, nappy, pumping and growth. They all need the identical treatment, or the build will break on mixed APIs. UpdateGrowthMutation already passes marshaller() but is still missing the field name. A test should check that marshalling writes an object under "input" and that a null input still fails with "input == null".